The SSO sign-in screen (SsoScreen, SsoContent, SsoLoading) is still built against the in-house composer layer in app.state3, while the surrounding screens are being moved onto the standard Compose runtime. As long as this file depends on that layer, it cannot be removed, and the screen composes against a different composer type than its neighbours. Port these three composables to the standard runtime's composer and its related types. Skipping, restarting, the browser-launch effect and node updates must behave exactly as they do today.

Today each composable in this file takes a UiComposer. Restart groups open with beginRestartGroup, and skipping goes through shouldExecute(dirty & 1, mask check). Remembered values are compared against ComposerConstants.EMPTY. The browser effect runs through ComposeUpdater.launchEffect, and node properties are set with ComposeUpdater.applyUpdate. Groups close with endGroup(false) for replace groups and endGroup(true) for nodes. The restart lambda is assigned to a restartBlock field on the returned ScopeUpdate. Locals are CompositionKey and ProvidedStateScope, and the key hash and insert state are read as fields.

I want all of this expressed through androidx.compose.runtime.Composer, because the other screens are being ported the same way, and this file would otherwise keep app.state3 alive. Most of the work is renaming. beginRestartGroup becomes startRestartGroup, compoundKeyHash becomes getCompositeKeyHashCode(), currentLocalMap() becomes getCurrentCompositionLocalMap(), inserting becomes getInserting() and defaultsInvalid() becomes getDefaultsInvalid(). The EMPTY sentinel becomes Composer.Companion.getEmpty(), and in SsoScreen the local that held it loses its EmptyValue type and becomes a plain Object. CompositionKey becomes ProvidableCompositionLocal, ProvidedStateScope becomes CompositionLocalMap, and ScopeUpdate becomes ScopeUpdateScope, which takes the restart lambda through updateScope instead of a field. The effect becomes EffectsKt.LaunchedEffect, keyed on the same onExternalBrowserOpened, isOpening and url, with a trailing changed argument of 0.

Some points need care rather than renaming. The runtime's shouldExecute takes the boolean first and the int second, the reverse of today's call. I have to swap every call, or the skip logic silently inverts. The dirty masks, such as 0x2493 against 9362 and 0x13 against 18, stay as they are. endGroup also carries two meanings. The false form pairs with startReplaceGroup and must become endReplaceGroup. The true form closes the startReusableNode emission and must become endNode. The else branch in SsoContent that opens an empty replace group has to keep doing so, so that the shared closing call still matches on every path. The ContentState-versus-LoadingState branch in SsoScreen has the same pairing.

ComposeUpdater.applyUpdate has no direct counterpart in the runtime. Rather than keep a private helper around, which would be a small copy of the layer I'm removing, I'll write each update out in place. If the composer is inserting, or the remembered value differs from the new one, store the new value and call composer.apply with the slot key. That matches the existing pattern for setKeyHash, which already writes only on insert or on a change, so the node slots keep being updated only when their value differs. The measure policy, local map and materialised modifier each get this treatment, which needs java.util.Objects for the equality check.

The remembered OpenBrowserAction keeps its invalidation rule unchanged: state or onExternalBrowserOpened reporting changed, or a new browserLauncher instance. The restart lambdas keep receiving the original changed flags, and SsoScreen still restarts with the view model it actually used. Calls into SharedOutlines and ThemeLocals now receive a runtime Composer, so those helpers probably need their signatures checked and ported too. Callers of these three composables must also pass the new type.

A test should compose SsoContent twice with identical arguments and check that the body is skipped. A change to state or to isOpening should re-run the body and relaunch the effect. Toggling between loading, opening, error and plain content should not corrupt the group structure. A forced recomposition should restart SsoScreen with the resolved view model, and node properties should be reapplied only when their values change.